The notifications test presses the dashboard bell and the first notification row by calling performClick directly on the views. That skips the checks a real tap goes through, so it can pass even when a user could not tap those views. It should press them the way a real user's tap would.

Right now the test opens notifications by calling performClick on mBinding.mImageRbk of PerformanceActivity. It then calls performClick on the itemView of the first row in recyclerView. performClick fires the click listener no matter whether the view is visible, enabled or on screen. So the test never checks that a user could actually reach these controls. The same shortcut runs through the other screen tests, which are being moved onto the Device helper's tap, choose and type calls. This file should use Device.tap too, so that every test presses controls in the same realistic way.

Only the two clicks change. The later assertions stay the same: NotificationDetailsActivity opens, and the server stores the notification_reads entry for user 301 and notification 9001. These still cover the outcome. The tapped view is the itemView of the view holder found for adapter position 0. That holder exists only if the row is laid out, which the earlier await on the "Kharif season plan" text should ensure. It is still worth confirming that Device.tap hits a row that is actually drawn, and that it leaves the loop idle so Device.next can pick up the new activity.